When a screen lays a layer over the activity (the cash store, for instance, puts its shield-cash layer on top) and the player presses back, the screen is popped but its layer stays behind, covering whatever screen comes up. Opening the store again then stacks on a stale layer. Back should close the screen pushed last together with the layers it laid, so the screen underneath is clean and reopening the store shows a single, fresh layer. Layers laid by screens that are still showing must stay where they are.

Today, once onBackPressed has ruled out the disabled/locked cases, the screen's runnable and the screen's own handling, it calls popBackStackImmediate on the fragment manager and falls back to super.onBackPressed if nothing was popped. Layers are kept only as a plain list of views: setLayer adds to the container and the list, and removeLayerById and the clear-all path take them out. Nothing ties a layer to the screen that laid it, so popping a fragment can't know which layers belong to it, and they linger.

I'll record, at setLayer time, which fragment was on top, using iMainActivityFragment.getCurrentFragment(), or null when there's no such helper. A map from view to fragment sits beside the list, kept in step by removal and clearing. After a successful pop, I walk a copy of the layer list (since removeLayerById mutates it) and remove every layer whose recorded screen is no longer added. Checking isAdded rather than comparing against "the fragment just popped" is simpler and also catches a pop that takes several entries at once. Layers recorded with a null screen are left alone, since I can't tell who owns them. When the pop fails I return right after super.onBackPressed, so the cleanup only runs when a screen actually closed. One thing to watch: removeLayerById looks layers up by id, so two layers sharing an id could resolve to the wrong view. That's probably fine for how layers are used, but it's worth a look.

The store test should pin this down. Open the store, press back, let things settle, and assert that the shield-cash layer is gone. Then reopen the store and check it lists the same two offers, so the layer comes back fresh and not duplicated.